The SafeAspectJ wrapper code in StudentComonWebViewFragment and its inner Runnable and click-listener classes uses unclear names: a catch variable called undeclared$ and a helper called rethrow$. The names should be ordinary, readable identifiers. Behaviour must stay exactly the same, so the fragment code is easier to read and maintain.

Each wrapped method in StudentComonWebViewFragment$5 hands a closure to SafeAspectJ.aspectOf().aroundJoinPoint. It then catches any Throwable and passes it to a private static generic helper. That helper declares `throws T` and throws the argument cast to T, so checked exceptions pass through a method that does not declare them. The behaviour is fine. The trouble is the naming: undeclared$ and rethrow$ carry a dollar sign, which is unusual in hand-written Java and unclear to readers. I'll rename the catch variable to throwable and the helper to rethrow, and keep the signature and body as they are.

I could change the helper to wrap the exception in a RuntimeException instead. I won't, because that would change what callers see. The same pattern is in $1, $2, $3 and in the outer fragment class, so I'll apply the same rename there to keep things consistent. Each helper is private to its own class, so nothing outside calls the old names.

Tests should check that an exception from the wrapped body, checked or unchecked, still reaches the caller unwrapped.